Operators have no in-game way to place or configure gates. There is no `/gate` command, so a gate cannot be created, linked, resized, turned, switched on or off, or removed without other tooling. I want an operator-only `/gate` command with `create <variant> <name>`, `link <name> <connected>`, `size <name> <size>`, `rotation <name> <degrees>`, `active <name> <true|false>` and `remove <name>`. A newly created gate should appear where the player stands and face the way the player faces. An unknown variant should fail with a message listing the valid ones. Without this, building gate networks while playing is not practical.

The command class already has the pieces for working on gates. It imports `GateEntity`, `GateVariant` and `GateEvents`, and it has a private `editGate(context, Consumer<GateEntity>)` helper next to `player`, `fail` and `success`. Nothing in `register` reaches any of this, though. No `gate` literal is registered, so the helper has no caller and operators have nothing to type. The missing piece is the command tree itself, plus a way to create a gate, which the edit helper cannot do because it needs an existing gate to act on.

I'll register `operator("gate")` with one branch per operation. Each branch that edits a gate takes a `name` word and hands `editGate` a small lambda that calls the matching setter: `setConnectedNameId`, `setGateSize`, `setGateRotation` or `setActive`. The numeric limits go into the argument types so Brigadier rejects bad values before my code runs. Size is a float from 0.1 to 16, and rotation is a float from 0 to 360. `remove` passes `GateEntity::discard` along with the word "removido", which probably uses a three-argument overload of `editGate` that changes the reply text. I still need to confirm that overload exists and returns the right message. Routing every edit through one helper keeps the lookup-by-name and the "not found" reply in a single place, rather than repeating them in each branch.

Creation needs its own method, `createGate`. The variant string is resolved with `GateVariant.byName`. If that returns null, the command fails and joins `GateVariant.COMMAND_NAMES` into the error, so the operator sees what is allowed. I need to check that both of those exist on the enum with those names. The entity is built from `ModEntities.GATE`, which lives in the `Goblin` package, so that import has to be added. The gate then takes the player's x, y and z and yaw, gets its variant and name id, and goes in with `addFreshEntity` on the player's level. I'm using the player's yaw rather than a separate rotation argument on create, because `rotation` can adjust it afterwards. `player(context)` throws if the command source isn't a player, which is what create needs anyway.

Edge cases to think about: a console source running create should fail cleanly through `getPlayerOrException`. Names are single words because of `StringArgumentType.word()`. Linking to a name that doesn't exist yet is just stored as a string, so the link can be set before the other gate is placed.

Tests should cover these points:
- Creating a gate puts an entity of the right variant and name at the player's position and yaw.
- An unknown variant returns the failure text that lists the valid names.
- Size and rotation values outside their ranges are rejected by the parser.
- `active false` and `link` change the named gate.
- `remove` discards the gate and replies with the removal message.